The electron-shell ring adapters in the element detail screens are written against single-letter CircularView library members (a base class `e`, a marker type `c`, methods `a` and `b`). They are unreadable and fragile. They should use the library's named public API so the code is clear and maintainable.

`ElectronItem` extends `com.sababado.circularview.e` and overrides two methods called `a`. One returns `electronCount`. The other takes an index and a `c` marker, then calls `a(R.drawable.electron)` and `a(true)` on it. The Javadoc even has to explain that `a()` is the count. The same pattern appears in `ElectronRingAdapter` in `read_elements_new`, which also refreshes adapters with `b()` after `setAdapter`. Nobody can tell from these names what is overridden or called. Any library update that shifts the letters would break silently.

The fix is to move everything onto the named members: `SimpleCircularViewAdapter`, `getCount()`, `setupMarker(int, Marker)`, `Marker.setSrc` and `setFitToCircle`, with `notifyDataSetChanged()` at the call sites. The imports need updating, and the old `c` import goes away. The behaviour should stay exactly the same: each marker gets the electron drawable and is fitted to the circle, and the count starts at 0. I still need to check the other adapters and callers, and the build setup that resolves the library. A quick check that a ring with N electrons still draws N markers would confirm the behaviour is unchanged.